The statistics logger still relies on the old common.stats.core HTTP client, result bean and service registry. It should use the app's own log-upload stack and request-tag toggle instead. Callers, such as the static SDK entry points, also need a way to read back the status of the most recent report, so each call can return whether it was sent and what came back.

StatisticsLogger imports StatisticsResult, HttpManager and ResponseCallback from common.stats.core, and its constructor registers the "Statistics2Method" tag through ServiceRegistry. The app now has its own pieces: app.log.StatisticsResult, app.net.callback.HttpManager with a request(tag, body, callback) method, and app.toggle.FeatureToggle, which only delivers results for tags that were registered. I am repointing the imports and calling FeatureToggle.register with the same tag and version, so the constructor keeps its register-on-each-instance behaviour. I keep RequestBodyBuilder as it is. I still need to check that the callback type the logger passes matches what HttpManager.request expects.

The logger already keeps a lastStatus string, for example "SDK 未初始化成功" when a report is attempted before init. I am exposing it through a getter, where "" means the report was sent and anything else is a reason or the callback's outcome. The static entry points return this value. Tests should pin down several things: a request is refused before init with that message and never reaches the server; the uploaded JSON carries the type and the logDetail fields; and both success and server-error messages end up in the status.